The import-key coroutine keeps its busy and error state under an opaque type named s0.u0_2. That hides what these fields are and does not line up with the Compose state the screens actually hand in. They should be typed as Compose's MutableState so the code reads clearly and stays consistent with the related coroutines.

ImportFlowCoroutine takes a KeyViewModel, a CoroutineScope, a Context, an ImportKey action and two state holders, busy and error. Both the fields and the constructor parameters use the type s0.u0_2. The meaning of that name is unclear. The sibling classes, such as ShareFileCoroutine, SaveTextTask, ProcessCoroutine and SignCoroutine, use the same type for their state, and in PassphraseKeyCoroutine those values get cast to MutableState. So I'm fairly sure the type really is Compose's MutableState.

I'll import androidx.compose.runtime.MutableState and use it as the type for both fields and both constructor parameters. The same change goes into the sibling classes so their types keep matching where one is built from another.

I'm not adding generic parameters. Callers still write through setValue, so the raw type is enough. Any remaining uses of s0.u0_2, including probably newInstance and wherever ImportFlowCoroutine is constructed, still need a look. A compile check, plus a run where the import toggles busy and posts an error, should show that behaviour is unchanged.